The short-video list screen no longer builds against the shared code the rest of the app now uses. It still imports the status-layout listener and the load-more view from their old packages. It also calls the refresh callbacks, the video-manager calls and the user-id and float-video accessors by names that no longer match. Other screens, such as the talk user page and topic details, have already moved to the current names. This screen needs the same treatment so the module compiles again and the list keeps its refresh, playback and comment behaviour.

Right now this activity is out of step with its dependencies. It imports StatusLayoutListener from app.status and CustomLoadMoreView from app.widget. The sibling screens already take these from status and widget. Its SmoothRefreshLayout.OnRefreshListener overrides methods called a() and c(), and the purpose of those names is unclear. The refresh comment inside c() shows that it is the refreshing callback. TalkUserMainActivity and TopicDetailsActivity now implement onLoadingMore and onRefreshing, so I map c() to onRefreshing and the empty a() to onLoadingMore.

The player calls have the same problem. The code calls com.shuyu.gsyvideoplayer.d_2 with I(), F() and G(). The other screens now use GSYVideoManager.onPause() where they used d_2.F(), which tells me F is pause. Context settles the other two. The scroll listener and the destroy path both want everything released, so I() is releaseAllVideos. The onResume path only runs once times is above 1, so G() is onResume. I keep the fully qualified form the file already uses and do not add an import, which keeps the change narrow.

Two accessor renames on BaseApplication matter for behaviour, not just for compiling. The comment-posting path reads the user id through getUserId. The sibling screens now call getLoginUserId, so ReqComments.setUserid should use that too. The float-video hand-off calls setFloatVideoItem. The pause and destroy paths of this very file, however, check BaseApplication.getInstance().getListener() to decide whether to skip pausing or releasing. Storing the VideoItem through setListener makes the setter and that check agree. Whatever is handed off before the screen closes is then what those early returns see. That was the intent, as the comment beside the hand-off says.

The status-layout error view uses an anonymous StatusLayoutListener. Its first override is called onLoadingClick, and in the current interface that method is onCustomClick. The second override in that block keeps its name. I still need to check that the interface in the status package declares no other abstract methods, or the anonymous class will not compile. The same goes for CustomLoadMoreView: the widget package version should offer the constructor and behaviour this adapter expects.

Some logic stays as it is and deserves care. The scroll listener still calls releaseAllVideos and cancels the delayed gold on SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING. onPause still returns early when a listener is set, and only otherwise pauses and cancels the gold. onResume still resumes only once times is above 1, so the first entry does not auto-play, and it still sets FloatPlayerController's playing flag to false. The null check on the adapter item before the hand-off is kept, because getItem can return null there. Other files in the module are probably changing in the same way, and any that still name d_2, a() or c() will need the same mapping.

To check the work, the module must compile first. After that I want a few behaviours confirmed. A pull-to-refresh should reset pageIndex to 1 and play the first row. Dragging the list should stop playback. Leaving the screen with a float video set should skip the pause and release, and without one it should pause. Coming back should resume only after the first visit. A posted comment should carry the logged-in user's id.